After a confirmed intra-bank transfer, nothing checks that the source account is actually debited by the amount plus the fee the summary screen showed. Users rely on the summary matching what they are charged, so the debit should be verified against the balance.

The screens test walks the intra-bank flow through to confirmation. It then asserts the transfer state is CONFIRMED, the source account number, the navigation to the invoice fragment and the receipt URL. It never looks at money, so a server that confirmed the transfer without debiting the fee, or without debiting at all, would still pass. I want the test to pin down that account 31 of the "intra-screens" fixture ends at 5,000,000 minus the 1,000,000 amount minus the 2,000 fee. That is the figure the user agreed to on the summary.

The fake server probably needs an accountBalance(bank, accountId) helper. It should return a nullable value, so the test asserts non-null with !! and compares at zero delta, since these amounts are whole. The fake's confirm path probably has to apply the amount and the fee to the stored balance. Checking the arithmetic inline keeps it clear where each number comes from, which hiding it in a constant would not.